The register screen no longer builds against the current shared helpers. It still calls a measure-policy helper, a gradient-background helper and a click-lambda class under old names, and it passes an untyped key-hash setter where the composition-values helper now expects a node setter. Sibling screens have already been brought in line with the renamed helpers. I want the register screen to compile and behave exactly as before: the same 20-unit spaced row, the same two-stop button gradient, the same remembered keep-click action, and the same column and row node setup.

Today the register screen builds its header row with MediaUtils.columnPolicy(20, verticalAlignment, composer, 48). It paints the button with MediaUtils.brushBackground(4, buttonDecorated, gradient, 4), where the gradient runs from component3Dp to component3Dp2. It remembers a keep-click action as new BackNavigator(9), created once when the slot is empty and then cast to M8.a. Twice, once for the column and once for the bottom row, it calls PlayerUtils.setCompositionValues(hash, composer, setKeyHash, composer, setNodeSetter) and passes setKeyHash without a cast.

MediaUtils now exposes createMeasurePolicy with that same (int, alignment, composer, int) shape, and its alignment parameter has been widened to Object, so the existing n0.h_2 argument still fits. Other callers have moved from MediaUtils.border to backgroundModifier, which suggests the helper names were consolidated. The gradient helper for this screen is probably now brushModifier. That needs a look before I commit to it, along with its argument order, which I expect to be unchanged. The click lambda that used to be BackNavigator is probably now ui.ServiceFactory with an int-tag constructor, so I switch the import and keep the tag 9. The tag almost certainly selects behaviour inside the class, so changing it would silently change what the click does.

For setCompositionValues, I could loosen the helper's signature again, the way applyPaletteParams was loosened to Composer and Object. But the login screens were fixed at the call site with casts, so I follow that pattern. I cast setKeyHash to node.NodeSetter and leave the helper's signature alone. That keeps the type check in one place. If setKeyHash is ever something other than a NodeSetter, it fails fast with ClassCastException instead of being misapplied. I only touch the two call sites in this file. The surrounding q_2.J calls for the measure policy, composition context and modifier stay as they are, and so do the 48 flag and the 4 arguments.

Nothing about layout or state should change, so a test should pin down what I mean to keep. The header row should still space its children by the scaled 20. The button background should still be a horizontal two-color brush. Tapping keep should trigger the same action as before, and that action should be created only once across recompositions. The column and bottom row should still receive their key hash and node setter. A compile of the whole module matters too, since other unseen files changed alongside and may reference the old names.